The item-menu, search-panel and file-list code in ItemHelper no longer builds. The home and drawing activities, the recent-files data store, the move-file helper and the property-panel listeners have been renamed or reworked. The class also drives fragments through terse, unclear members instead of the public AndroidX FragmentManager and Fragment API. Bring ItemHelper in line with the current collaborators and the standard fragment API, with behaviour unchanged. Opening, renaming, moving, sharing, removing-from-recent and deleting files, plus showing and hiding search results, should all work as before.

ItemHelper is a multi-purpose helper chosen by `kind`. Several of its branches reach into other classes whose shapes have moved. It gets the fragment manager from the activities through `o()` and builds transactions as `new androidx.fragment.app.a_2(manager)`. It calls `i`, `g(id, fragment, null, 1)` and `e(false)` on them, and reads context from fragments typed as `t_2` through `M()` and `e()`. It shows dialogs with `T(manager, tag)`. I can't tell what those short names stand for from the code itself. They tie this file to internals rather than the documented API.

On the fragment side I'll use `getSupportFragmentManager()` and `beginTransaction()`. The transaction calls become `add`, `hide` and `commit`, and `show(manager, "rename")` replaces `T` on `FileNameDialog`. Fragments will be typed as `Fragment` or `LocalFilesFragment`, using `requireContext()` and `getActivity()`. The old `g(..., null, 1)` is probably an add with no tag, so the two-argument `add` should match it. `e(false)` is probably the ordinary, non-state-loss commit, so `commit()` rather than `commitAllowingStateLoss()` keeps the current behaviour. I'll keep the same ordering: add then hide when setting up the search panel, and hide then set the frame to gone when hiding results.

The other collaborators changed names, and the code has to follow them. `DrawingViewActivity.binding` is now `viewBinding`. On `HomeActivity`, `openFile` becomes `openFileWithExternalApp`, `model.recentFiles` becomes `fileViewModel.fileStore`, and `pendingMove`/`directoryPicker.show` become `permissionHelper`/`pickFileLauncher.launch`. `MoveFileAction` is replaced by `FileMover`. The recent-files type is now `YunTuFilesDataStore`, and it notifies through `dispatchFiles()`. The list-refresh path iterates `observer.viewModel.dirList` instead of `observer.owner.fragments`. The popup listeners moved into `app.dialog` under new names. `BitUtil` moved to `support`, and the PDF root comes from `getPdfDirectory()`. I'll check that each new listener keeps the constructor arguments and meaning the old one had. That means `SliderChangeListener(this, 0)` for line width and `(this, 1)` for text height, and two distinct radio listeners. I'll also check that `pickFileLauncher.launch("")` is the same directory-pick flow the old `show("")` started. The companion `ActionDispatcher` is getting the same treatment, with its `ViewModelProvider.Factory` and `popBackStack()`, so both files need to land together.

I could wrap the new API behind small adapters that keep the old call sites. That would only keep the unclear names alive. Calling the public API directly is clearer and is what the rest of the project is moving to.

There are edge cases to keep in mind. `requireContext()` throws if the fragment is detached, while `getActivity()` can return null. The menu handlers run from a visible popup, so the fragment should be attached, but the `runOnUiThread` call in the file-list refresh runs off the UI thread. A fragment that has detached by then could hit a null activity, so that loop deserves a look. The `instanceof AppCompatActivity`/`HomeActivity` guards stay, as does the rule that remove-from-recent only saves and notifies when the file was actually in the list. `commit()` can throw after state is saved, so I'll check that `closeDocument` and the panel setup aren't reached after `onSaveInstanceState`.

A test should pin down a few things. Setting up the search panel leaves the result fragment added but hidden inside the side panel in landscape and the bottom panel otherwise. `closeDocument` clears the annotation layer, hides it, and hides the results frame. The move item stores a mover for the chosen file and launches the picker with an empty argument. Remove-from-recent on an absent file neither saves nor dispatches. Case 15 lists PDFs from the new directory.